In TaobaoIntentService, the method that relays an incoming push intent as an in-app broadcast names its copied intent `intent2`, which says nothing about its role. Readers have to trace the code to see that it is the outgoing broadcast. The variable should carry a descriptive name, and behaviour must not change.

The override `a(Context, Intent)` copies the incoming intent and clears its component. It restricts the copy to the app's own package through `context.getPackageName()`, sets the action to "com.ali.babasecurity.privacyknight.ACTION_NOTIFICATION", and sends it with `sendBroadcast`. The logic is fine. The only trouble is that the local is called `intent2`, so it reads as an accidental duplicate rather than the message being relayed. I'm renaming it to `broadcast`, which says what it is for. The method name `a` is also unclear, but it is an override, so renaming it means touching the base class and every caller. I'm leaving it alone here.

The rename is purely local. The same calls run in the same order on the copied intent, so component, package, action and extras all stay the same. No other code refers to this variable. A test should check that the broadcast still has a null component, the app's package, that exact action string, and the original extras.